The battery widget compares the battery intent extras and the BatteryManager property against bare integer literals (2, 1, 4), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the platform's named BatteryManager constants so the intent is clear without the comments. Charging detection and percentage reading must behave exactly as they do now.

Right now BatteryWidget reads the "status" extra and treats a value of 2 as charging. It reads "plugged" and treats 1 as AC and 2 as USB. It calls getIntProperty(4) to get the remaining charge. Each literal has a comment naming the BatteryManager constant it stands for, so the comments are doing what the constants could do themselves. I'll swap in BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PROPERTY_CAPACITY. These are compile-time constants with the same values the comments name, so the results don't change. BatteryManager is already used as a type in the file, so it should already be imported; I'll confirm. I'll trim the comments to just the part that still adds information: other plug types don't count, and a charging status alone still selects the charging icon. I'll also say capacity is in percent.

I'm deliberately leaving the string keys "status", "plugged" and "batterymanager" alone, along with the odd `? true : false` expression. That keeps this a pure naming cleanup. BATTERY_PROPERTY_CAPACITY is only available from API 21, which the existing call already relied on, so minSdk doesn't change. A test, if added, should check that status 2 yields charging, that plugged 1 and 2 select charging while other values don't, and that the capacity property feeds the percentage.